The helper classes behind the compose screens have generic names: MenuTrabajador2's top bar slot class and ReferenciaQR's screen body class. That makes it unclear which screen each one belongs to, and probably lets them clash with another screen's same-named class. Each should be identifiable by its screen, with no change in behaviour.

In onCreate, MenuTrabajador2 hands SofiaCompose.Companion.Screen two slots. The first is a ScaffoldContent built from the activity, which only passes the activity on to TopBar. The second is a ScreenBody. ReferenciaQR also builds a class called ScreenBody for its camera view, and its Kotlin doc even points to a "ScreenBody.2.java", which hints that the names already collide. If both classes sit in one package, two top-level ScreenBody types cannot coexist. That still needs a look. Either way, the generic names hide which activity owns which lambda.

I'm prefixing each class with its screen name. I'm not nesting them inside the activities, because that would move code around for no gain. MenuTrabajador2 keeps using ScreenBody for its own body. Only the scaffold class changes here, and ReferenciaQR switches to its renamed body class. The doc comment in ReferenciaQR's Kotlin source needs its file reference updated. I also need to search for any other use of the old ScaffoldContent name. The result should compile cleanly, and both screens should still render their top bar and body as before.